The photo picker screen no longer builds against the reorganised activity base classes, which now live in a different package and use different names for the view-setup hook and the "open another screen" helper. Its image-loading options also call builder methods with unclear names. It should compile again, behave as before (grid and bottom button going to the home screen), and keep fading in cached thumbnails.

The screen still imports BaseActivity and MainActivity from com.shop.activitys. It overrides initView to set up the title bar, bottom bar and grid, and calls openActivity(MainActivity.class) from onClickBottomButton. The base classes have moved to com.shop.ui, the hook is now initViews and the helper is navigateTo, as the other converted activities show. So the imports, the override and the call all need updating. If I only fixed the imports, the old initView would probably no longer override anything, and the grid would silently never be built. The @Override annotation should catch that at compile time, so I keep it.

The adapter's DisplayImageOptions chains .b(true).d() after the fade-in displayer. I can't tell what those names mean, so I replace them with the documented cacheInMemory(true) and build(). That keeps the 1500 ms FadeInBitmapDisplayer and makes the in-memory caching explicit. I'm not adding disk caching or changing other options.

Other screens still import from com.shop.activitys and need the same migration. A test should pin down that the override actually runs and fills the grid, and that the bottom button still opens MainActivity.